When the documentary screen is recreated, for example after a rotation or after the process is restored from saved state, its two sub-pages (the recommended list and the classic list) get added again on top of the copies the system already restored. Overlapping duplicate pages waste memory and break the tab switching. The screen should build its two pages only once and reuse the restored ones.

Right now initView always begins a child transaction and adds DocumentaryTJFragment and then DocumentaryJDFragment to vf_container, committing with commitAllowingStateLoss. The child fragment manager already restores its fragments on recreation, so every re-run of initView after a restore leaves the container with the restored pair plus a fresh pair. The comment notes that setDisplayedChild relies on TJ being child 0 and JD being child 1. With duplicates the child count and index mapping drift, so the left and right tabs probably no longer show the page they should.

The fix is to check getChildFragmentManager().findFragmentById(R.id.vf_container) and only add the pair when it returns null. That works because any restored child sits in that container. I prefer this to checking savedInstanceState because initView may not receive the bundle, and this check reads the manager's real state. The tab setup that follows, including left_tv.setEnabled(false), still runs every time. A test should recreate the fragment and assert that the container holds exactly two children, with TJ at index 0.